When a red envelope's detail fails to load, the screen shows only a toast, and the loading frame stays as it was. The user has no way to try again except by leaving and reopening the screen. After a failed load, the screen should offer a retry. Tapping the retry should request the detail again and show it once it loads.

Right now `GetRedEnvelopeActivity.onError` shows a toast with the error message when the activity isn't finishing, and does nothing else. So the loading frame is left as it was. `loadDetail` calls `loadingFrame.ensureVisible()` before setting the presenter params and executing. My plan is to have `onError` also call `loadingFrame.showNoNetwork()`, which probably shows the frame's refresh control (`iv_no_network_refresh`). I also want `loadDetail` to call `showLoading()` instead of `ensureVisible()`. Then a retry moves the frame out of its no-network state and back into loading, rather than only making it visible again. I need to check that the refresh control is wired to call `loadDetail`. The isFinishing guard stays, so a late error on a closing screen does nothing.

The test in RoomEventsTest should cover the whole path. It gives a real red packet in a room, then routes `room/redpacket/detail` to throw a 500 and opens the activity with the room and packet ids. It waits until the refresh view is present and shown. Then it restores the original endpoint. The restore sits in a finally block so a failed wait can't leave the route broken for later tests. Clicking refresh should then load the detail, and the giver's "Rich guy的红包" text should appear. That shows the retry really reissues the request and renders the result.